Several names in the bean and adapter code are misspelled or inconsistently cased, and they are awkward to read and search for. The food-card coupon bean is called MSkCoupon, while its neighbours use the Msk prefix (MskCardInfo). The set-meal category item is CombineSetMeanCategoryBeantem, with "Mean" for "Meal" and "tem" for "Item". The hang-up order converter has storeHangUporderBeanToString with a lowercase "order". I want these names corrected everywhere they are used, with no change in behaviour, so the code reads consistently and is easier to find.

In this dialog the coupon type appears in four places: the import, the foodCoupons list, and the two callbacks of the RvFoodCardAdapter.OnAddMinusFoodCouponListener implementation. The add callback refuses to go past CouponNum by comparing strings, and the minus callback stops at "0". That logic stays as it is. Only the type name changes, from MSkCoupon to MskCoupon, which matches the casing of MskCardInfo imported beside it.

This is a rename, not a behaviour change, so every reference has to move together or the build fails. The data class is renamed in its own file. The adapter changes its constructor parameter type and its listener interface signatures. FoodCardContentBean changes the element type of its listMSkCoupon property. I keep property names such as listMSkCoupon and the capitalised fields like Num and CouponNum, because they probably match JSON keys that Gson binds by name. Renaming them would quietly break deserialisation. The class name itself is not part of the JSON, so changing it is harmless for Gson, although any ProGuard keep rules that name these classes still need a look. The same reasoning applies to CombineSetMeanCategoryBeantem becoming CombineSetMealCategoryBeanItem in CombineSetMealCategoryBean, its adapter and CombineSetMealActivity. It also applies to the storeHangUpOrderBeanToString method on HangupOrderConverter. If that converter is registered as a Room TypeConverter, the method name does not affect the stored schema, but I need to check its callers.

I rename rather than add typealiases, because keeping the old names alive would defeat the point. Testing is mostly the compiler. A useful extra check is that a sample FoodCardContentBean JSON payload still deserialises, with its coupons intact and Num preserved, and that the hang-up converter still round-trips a DishBasic list.